The screen tests check that pay and web screens open, but nothing checks that a web screen is pointed at a page that actually exists. A screen could build a wrong path (a missing prefix, the wrong root, a stale page name), and the tests would still pass. I want every web screen covered: the academy page opened from the H5 bridge, the settings and privacy-dialog agreements, the login agreement dialog, play history, the service-paused notice and the privacy statement. Each should load a page the local test server really serves, and unknown pages should come back as not found.

Today the bridge test in PayScreensTest calls the web bridge through reflection and checks the user info the page gets back. It stops there. No test follows a web screen to the URL its web view loads. The other screen tests mostly assert which activity was started, so a screen that joins its URL wrongly would go unnoticed. Robolectric does not render pages, so a bad URL fails silently.

The bridge test is the natural place to add the academy case. I invoke h5openWebView with towhere "academy", isfinish "0" and a relative url, then wait for the next started activity. I assert that it is SchoolWebActivity and that its webview loaded the relative path joined under the page root. I compare against the full expected URL, because the point is to catch a bad prefix. I also check that the page's title is "专题详情", so the URL must be one the server actually has.

For the rest I write a separate test that walks each screen. The couponlay row in SettingActivity should open a page titled "隐私政策". The agreement in AskDialogActivity should open "用户协议". The agreement in LoginActivity opens a dialog rather than an activity, so I idle the main looper briefly and find the WebView inside the latest dialog's decor view. HistoryActivity, PauseServiceActivity and DeclareActivity probably build their URLs from the system init info. So I first call getSysInit and wait until getSysInitInfo is non-null. Then I expect the titles "CEO Lesson", "公告" and "使用条款和隐私政策".

I check titles, not just URL strings, because a URL string alone only repeats what the code builds. Fetching the page proves the server has it, and the title proves it is the right one. I need two small helpers. loadedUrl unwraps the X5 com.tencent.smtt.sdk.WebView to the system view it holds, because some screens use that class and others a plain WebView. It then reads the shadow's last loaded URL. pageTitle opens the URL with HttpURLConnection, the way the web view would. It asserts a 200 with the URL as the failure message, so a failure names the bad page, then cuts the text between the title tags. This probably depends on the test setup sending HTTP to the local server. I should confirm that before relying on it.

A title check only means something if the server can also say no. If it answered every path, every assertion would pass. So the test ends by asking for a missing page on a page host and on the API root from getSys_web_root plus a weblinks path, and expects 404 from both. That keeps the server honest for every check above it.

Edge cases I watch: the login dialog needs the short idle before its WebView exists. The init info arrives asynchronously, so I use waitUntil rather than assume it. The academy intent must carry isfinish "0", so the web screen stays alive for getNextStartedActivity. The file needs new imports: the extra activities, HttpURLConnection, URL and StandardCharsets. No production code changes with this; if an assertion fails, the screen or the server needs fixing, and the test should say which page.